Several Android bridge classes, CastMediaBridge among them, carry an empty public static nested Companion class and a matching public static field. Neither holds state or behaviour. They clutter the API and confuse readers, so remove them and leave each bridge's real functionality unchanged.

In CastMediaBridge the class declares a public static final Companion field, initialised with a new Companion instance, and a nested static Companion class with only a private no-arg constructor. It has no members, so nothing meaningful can be reached through it. The constants such as NOTIFICATION_ID and TAG are plain private static fields on the outer class, so they don't depend on the companion. The same empty pattern appears in NsdBridge, ReceiverKeepAliveBridge and ReceiverWakeBridge. The last two also have a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. I'll clean them all up together so the bridges stay consistent.

I'm deleting both the field and the class, not just making them private, because there is nothing worth keeping. Before I do, I need to check the project for any reference to CastMediaBridge.Companion or the other bridges' Companion, including Kotlin callers and reflection. Any such call site would stop compiling or fail at runtime. A build plus existing bridge tests should confirm the constructors and behaviour still work.